The view binding for the month rows in PlanDetailAdapter's PlanMonthHolderHolder hands mTvMonth and mRvList a plain view lookup, not one typed as TextView and RecyclerView, and the sibling PlanDetailFragment binding does the same. The holder should get correctly typed views from item_plan_calendar so the plan detail screen builds and shows its month sections.

Right now PlanMonthHolderHolder_ViewBinding calls Utils.findRequiredView with four arguments, including TextView.class and RecyclerView.class, and assigns the result straight to the typed fields. As far as I know, ButterKnife's findRequiredView takes only the source, id and description, and returns a bare View. So these calls probably do not compile, and even if they did they would not give a TextView or RecyclerView. The typed lookup, findRequiredViewAsType, takes the class and returns that type, which is what these fields need.

I could instead find the view and then call Utils.castView, as VacationSetListFragment_ViewBinding does for its select-date button. That two-step form only pays off when the same view also gets a click listener, and these two views are field-only. A hand-written Java cast would also lose ButterKnife's descriptive error. Both ids still have to exist in item_plan_calendar, and a wrong widget type should now fail with a message that names the field. PlanDetailFragment_ViewBinding has the same mistake across all its fields and needs the same fix. A test should inflate item_plan_calendar, build the binding, and check that both fields are non-null and of the expected types.